The SMS login screen's layout is not pinned down by any test. Today the test only types a phone number, requests a code and checks the login flow. It is wanted to also hold the on-screen arrangement. The top bar should sit above the logo. 获取验证码 should sit beside the code field. The agree box should come before its words, below the fields. 登录 should sit below those and stay inside the window. Layout regressions should fail a test, not reach users.

The login test in LoginTest builds SmsLoginActivity with Robolectric and drives it straight away. It types into et_phone, taps tv_get_code and waits for the 验证码已发出 toast. Nothing in it looks at where the views land. If the layout breaks, the flow still passes: the get-code button could slide under the code field, or 登录 could be pushed off the bottom. Other screens' tests are gaining similar position checks, so this one should match them. I'll add a small private extension on View that finds a child by id and returns its Rect in window coordinates, built from getLocationInWindow plus its width and height. Comparing window positions is sturdier than comparing layout margins, because the views sit in different parents.

The assertions stay relational, with no pixel values. iv_return's bottom must not pass iv_logo's top. tv_get_code must start at or after et_code's right edge, with its vertical centre inside the code field's span. iv_select must end before tv_login_tip begins and start at or below the code field. tv_login must start below iv_select and end within the decor view's height. The checks run right after setup, before typing, so text changes can't shift anything. The inclusive bounds allow views to touch without failing. The new Rect import is the only other change needed in this file.